Call sites of the thinr library use single-letter entry points: b.D and b.C for the lifecycle hooks, and b.F(...).a(...).d(...).b(...) for tasks. They are unreadable, and nobody can tell what a call does without digging into the library. Every caller should use the library's descriptive API instead. Lifecycle pairing, task names and tags must behave exactly as before.

In this bottom-sheet fragment, onResume calls b.D(getTag(), this) and onPause calls b.C(getTag()). Both carry the same tag, as the comment requires. dismiss() builds a task named "dismissSafe" with b.F(getContext(), …, SimpleBottomSheetDialogFragment.class, Void.class). It attaches a main-thread lambda with .d that casts the handed-in fragment and calls dismissDialog(), then fires it with .b(null, getTag()). I map these calls one for one: D becomes Thinr.onResume, C becomes Thinr.onPause, F becomes Thinr.task, d becomes endsOnMain, and b becomes execute. In other files, a becomes inBackground, u becomes cancel, and the a type becomes FlowControl. I replace the de.mobilej.thinr.b import with Thinr. Arguments, task names and tags stay untouched, so only the names change and behaviour does not.

The same rename runs across SearchMaskFragment, HotelDetailsFragment, SettingsFragment, SearchMaskLocationController and probably more. Leftover references to the old names would still need a look. The lambda must keep acting on its parameter rather than on this, because the task may be delivered to a later fragment instance under the same tag. A test should check that dismiss() while paused runs dismissDialog only after onResume under the same tag. It should also check that onPause with a mismatched tag would break that delivery.